Several CETP test classes each start an event receiver on a background thread and then poll it in their own hand-copied loop. If the receiver never comes up, the loop quietly gives up and the test carries on against a dead endpoint. I want one shared wait that fails clearly, so setup failures are obvious and the copies stop drifting apart.

Today ConnectorSoapServicesTest, EventSubscriptionsTest, EventDeliveryTest and EventServerTlsTest all repeat the same loop. It checks isRunning up to 100 times with a 50 ms sleep between checks, then simply proceeds whether or not the server started. CetpTest already has a private awaitRunning(BooleanSupplier) with that same loop, so the logic exists in four copies plus one. Rather than add a new utility class, I'll reuse CetpTest's helper. That means making both the class and the method public, because the callers live in de.prinotor.puppetry.controller and de.prinotor.dranovia.events.server. I'll also document that the helper fails if the server never reports running. I still need to confirm that its tail after the loop actually asserts, and that the controller tests' classpath can reach CetpTest.

Each caller passes a method reference such as server::isRunning. The helper still throws InterruptedException, so the enclosing methods that already slept must still declare it. Behaviour on a normal start is unchanged. No new test is strictly needed, since every receiver-based test exercises the helper. A small check that it fails when given a supplier that always returns false would pin down the failure path.